The Robolectric tests each carry their own copy of "open the screen the last activity started". ProfileTest has a private next helper, TabHostTest has its own open and settle, and Home has yet another open. The copies have drifted: Home's open never checks that the intent targets the expected screen, and ProfileTest's version never waits for loading dialogs to close. I want one shared way to open the next screen that always checks the target class and lets the screen settle, so that every test file behaves the same and a wrong navigation fails loudly.

ProfileTest keeps a private static next(Activity from, Class<T> cls). It takes the next started activity's intent from the shadow of from, asserts that the component's class name equals cls, and builds the activity with Robolectric's setup(). It does not run the looper until pending answers are in. Every test in the file uses it: wode() uses it to reach TabHost, and the tests use it to reach Frm_My_Info, the two modify screens, Frm_My_helpFeedBack, and the login screen after a password change. Meanwhile TabHostTest defines static settle() and open(Class, Intent). Its open asserts the class name, builds the activity, and settles. Another test imports those two from TabHostTest. Home has its own open(Class, Intent) that builds and settles but skips the class-name assertion.

So there are three versions of the same idea, and each one leaves out something another has. That is the real problem. When a test navigates to the wrong screen, whether it gets a clear assertion failure depends on which copy it happens to use. Whether loading dialogs get drained also depends on the copy. I want Home to be the single owner. Its open(Class, Intent) gains the assertEquals on the component class name, which makes it a strict superset of TabHostTest's copy. TabHostTest then drops its settle and open, along with the now-unused Await import, and imports Home.open and Home.settle statically. The other test that imported from TabHostTest switches its open and settle imports to Home. It keeps badge, tab and tabs from TabHostTest, since those are tab-specific.

For ProfileTest, the call sites pass the launching activity, not an intent. So I call Home.open(from, cls) and delete next. That needs an overload on Home taking the activity and class. It would pull getNextStartedActivity from the shadow and hand the intent to open(Class, Intent). I still need to look at Home to confirm whether that overload is already there or has to be written. I prefer the overload to making each call site fetch the intent itself, because it keeps the calls as short as they are now. An alternative is keeping next in ProfileTest and only delegating its body, but that would preserve a fourth name for the same operation.

There is one behavioural difference to think through. next did not settle, but Home.open does. Tests such as myInfoShowsTheAccount and newPhoneNumberIsStoredAndShownInMyInfo follow the open with await(info.mLoading). After a settle the answer is probably already in, so I expect that await to return at once rather than break. I should still check that await copes with an already-completed load. The password test opens Frm_Login_account and then calls login(), which awaits login.mLoading. That also needs to tolerate a settled screen. In wode(), only the TabHost goes through Home.open. Frm_wode is still built from the tab's content intent, which is right, because that intent comes from the current tab spec rather than from a started activity.

Edge cases on the assertion: getNextStartedActivity consumes the intent, so each open takes exactly one started activity. In the phone-number test, item(wode, 5) and later item(wode, 2) each start one screen, and each is opened in turn, so the queue lines up. If nothing was started, the intent is null and the assertion path throws a NullPointerException instead of a clean mismatch. That is acceptable for a test helper, but worth knowing.

What should pin this down is the existing suite itself. Every ProfileTest navigation now goes through the asserting, settling path. The TabHostTest tests and the test that imports from it keep passing with the shared helpers. A navigation to the wrong screen in any of them fails on the class-name check in Home.open.